The image helpers compare EXIF orientation against bare numbers. The rotation matrix switch uses 2 through 8, the read uses the string "Orientation" with a default of 0, and the API check uses a raw 21. The cropped-image screen does the same with 6, 3 and 8. A reader can't tell which number means a flip and which means a rotation without looking up the EXIF spec, and that makes these paths easy to get wrong when editing them. Please make these checks self-describing using the platform's named values. Image output must not change at all.

Right now ImageUtil reads orientation with getAttributeInt("Orientation", 0) in two scaling paths. When the ExifInterface constructor throws an IOException, each path logs and sets orientation to 0. getRotationMatrix then switches on the integers 2 through 8 and builds a scale, a rotation, or a rotation followed by postScale(-1, 1) for the mirrored cases. Anything else falls through to the default branch. The avatar background picks the two-argument getDrawable when SDK_INT is at least 21. CroppedImageFragment does its own check against 6, 3 and 8 and post-rotates by 90, 180 or 270. Every value is correct. The only problem is that it can't be read without the EXIF table at hand.

I'll replace each literal with the constant ExifInterface already defines for it, and replace 21 with Build.VERSION_CODES.LOLLIPOP. The mapping is fixed by the spec: FLIP_HORIZONTAL is 2, ROTATE_180 is 3, FLIP_VERTICAL is 4, TRANSPOSE is 5, ROTATE_90 is 6, TRANSVERSE is 7, ROTATE_270 is 8, and UNDEFINED is 0. TAG_ORIENTATION is the string "Orientation". These are compile-time constants, so they work as case labels and the switch compiles the same. I considered adding private constants inside ImageUtil instead. I rejected that because it creates a second source of truth, and the fragment would need its own copy or a new dependency on ImageUtil. The platform names are already shared by both files.

The defaults need care. I'm replacing 0 with ORIENTATION_UNDEFINED rather than ORIENTATION_NORMAL, because NORMAL is 1 and would be a different literal. Since neither value has a case in the switch, the output would be the same either way, but keeping 0 makes the edit provably identical. The inline comments stay as they are. One still says 4, 5 and 7, and one explains 6, 3 and 8. They remain true, and they now sit next to names that match them. The ordering in the mirrored cases (setRotate first, then postScale) is untouched, since the comment warns that swapping the order changes the result. In the fragment I replace only the three comparisons with the named constants, keeping 90, 180 and 270 as they are. Before building, I still need to check which ExifInterface the fragment imports, platform or support, because the constants must resolve there too. Both define the same values, but the import has to exist.

Nothing else should need to move. The IOException log text, the 1600 downsample threshold and the default branch of getRotationMatrix all stay as they are. The only behaviour-visible edge is an unrecognised orientation value, and it still reaches the default branch because no case label has been added or dropped.

A test should confirm that getRotationMatrix returns the same matrix for every input from 0 to 9 as before. That means comparing matrix values for 2 through 8, including the mirrored cases 4, 5 and 7 where operation order matters, and checking that 0, 1 and 9 produce identity. A second test can assert that an image file without EXIF data scales without rotation, which covers the UNDEFINED fallback.